The room view interface has misleading method names. The method called to switch a user's camera actually toggles the microphone, and the "speaker" method actually toggles the camera. Callers can easily mix up audio and video, so the names should match what each method does.

Today `updateViewUserAudio` in the controller calls `view.setCameraOn`. In `ClassRoomView`, that method is commented 开关麦克风 and writes the "open_mic" preference, so it is really the mic toggle. `updateViewUser` passes a parameter oddly named `outer` to `setSpeaker`, which `ClassRoomView` comments as 开关摄像头 and which writes "open_camera", so it is the camera toggle. Adding thin aliases would leave the wrong names in place. I would rather rename across the interface: the mic toggle becomes `setMicOn` and the camera toggle takes over `setCameraOn`. I also rename `outer` to `uid`, and each controller method calls the matching one.

The risk is that `setCameraOn` gets reused with a new meaning. Any caller of `setCameraOn` I miss still compiles but flips the wrong device. So I need to check every `RoomController` implementation and every call site, including `SpotlightHeadStage` and `DelayedTabCheck` (whose mode 5/mode 4 comment needs fixing), and update them together. Tests should pin that `updateViewUserAudio` for the local uid stores "open_mic" and `updateViewUser` stores "open_camera".